In the wallet screen, the right-hand header's amounts (pending amount and withdrawable amount) go back to zero or blank after switching sources. For example, going back to "all" shows the cached records but not the withdrawable amount. These header totals are the same for every source, so they should always show the last loaded values, whichever source is selected.

Right now the header amounts are only pushed into `rightAdapter` when a detail answer arrives. There, `setWaitAmount` and `setGetAmount` read directly from `detailList`. But each time the source changes, the code builds a new `WalletRightAdapter` from `current.details`. When the selected source already has cached records, nothing is loaded again. The new adapter then never receives the amounts and shows its defaults. That is the bug the test catches when it clicks back to "all".

The header totals do not depend on the source, so I keep them at the activity level. Two fields, `waitAmount` and `getAmount`, start at "0" before any answer arrives, so the adapter always gets a defined value. I update them whenever an answer with a non-null detail list arrives, and I pass them to every newly built adapter. Storing them per `WalletInfo` would be the obvious alternative, but it would duplicate values that are the same for every source. It would also leave a source that has not loaded yet showing stale zeros. The test should confirm that after switching back to "all" without reloading, the header still shows "￥100.00" in `wallet_right_header_get`.